The trading model objects now expose product ID, count, price, seller and transaction ID only through accessor methods, so the trading classifies list and related screens no longer compile. Sorting by price and opening a product's details must keep working exactly as before.

Today the adapter reads `productID` as a property in two places. The row click listener launches `TradingDetailsActivity` with `items[holder.layoutPosition].productID`. The price comparator uses `o1.productID` and `o2.productID` as the tie-breaker. The model class probably now declares those fields as plain functions, so property syntax no longer resolves. The fix is to call `getProductID()` at each site. `productPrice` is still read as a property, so the comparator's price lookups stay as they are.

The same rename has to reach every consumer. In the view model, the ID mapping and the match against the response change, while the response item's own `productID` remains a property. The details and mine activities need `getPrice()`, `getProductCnt()`, `getTransID()`, `getSellerID()` and `getSendDT()`. The details activity also switches to reading `adapter.sortMode`. Behaviour should not change, so a test should check three things. The list sorts descending by price, with product ID breaking ties. The click still uses `layoutPosition` at click time. It passes the right product ID after a diff moves rows.